The Complaint screen misbehaves in internet mode. Loading the complaint list or sending a complaint can freeze the screen or crash it while the server is contacted, and a failed request gives the user no message. A complaint list with an empty field, such as a complaint not yet solved, also makes the screen crash. The complaint requests should use the https form of the service address, as the other screens are moving to. The screen should stay responsive, show an error when sending fails, and show lists whose fields are empty.

Today, in internet mode, the complaint fragment starts a worker thread that does nothing useful. It builds a message with `what = 2` and a bundle holding the string "done", and hands it to the handler. The handler then calls `CustomHttpClient.executeHttpGet(message)` itself, on the UI thread, while the progress dialog is showing. That network call blocks the interface, and on newer Android versions it probably throws outright. The exception is caught and printed, `res` stays an empty string, and the code carries on into the list or submit handling with nothing. The user never learns that the request failed.

I want the request to run inside the existing worker thread, before it fills the bundle. In that thread I read `modevalue` from the default shared preferences using `contfrgcomp`, with the same default of 1 that the handler uses. When the value is 2, I replace "done" with the response. When the call throws, I store null, so null means failure. The handler reads `res` from `grpmsg2.getData().getString("text")` and dismisses the dialog. If `res` is null, it shows "Error in sending request." and breaks out before any parsing. I prefer this to an AsyncTask or a new helper because the thread and bundle are already in place and only carry a dummy value. The inquiry and payment fragments are getting the same pattern, so the three screens stay alike. In SMS mode the thread still sends "done" and the SMS branch ignores it, so that path does not change. I need to check that the `break` leaves the right `switch` case in the handler and does not skip anything after it that should still run.

The mode is now read twice, once in the thread and once in the handler. If the preference changed between the two reads, the handler could pick the internet branch and get "done" back. That seems unlikely within one request, but I note it. An empty response body is not null, so it still goes to the parser, the same as today.

The XML parsing reads each field with `getChildNodes().item(0).getNodeValue()`. For an empty element such as `<solv_date/>` there is no child node, so `item(0)` returns null and the next call throws a NullPointerException. Unresolved complaints probably have exactly that kind of empty field. Calling `getTextContent()` on the element returns an empty string in that case, and it gives the same text when the element holds one text node. So I switch all twelve fields, from `id` through `response_message`, to that call. A missing tag is a different case: there `item(0)` itself is null, and that still fails as it does today, so I leave it alone.

The two complaint endpoint strings, the list fetch and the submit, change from http to https. Their query templates and placeholder replacement stay as they are. The same scheme change runs across the inquiry, payment and main activity screens. I still need to check that the HTTP client follows https and that the host answers on it.

Tests should cover these cases. In internet mode, no network call happens on the main thread. A request that throws shows the error toast and leaves the dialog dismissed without parsing. A complaint list with empty `solv_date` or `response_message` elements loads with empty strings. A normal list parses the same values as before. SMS mode still sends its message and ignores the bundle text.